The follow/unfollow control for a news section doesn't work. When a screen asks for the follow view model, Hilt can't provide one because the app component never registers it. Signed-in subscribers and trial readers should be able to load a section's follow status and follow or unfollow it. The change should be saved to their preferences on the server and shown back to them.

The app component has two Hilt view-model modules. One contributes a Boolean into the `@HiltViewModelMap.KeySet` map for each view model class. The other provides the `ViewModel` instance into the `@HiltViewModelMap` map under the same `@ClassKey`. `MyNewsViewModel` and `SearchViewModel` are registered this way, but `FollowUnFollowViewModel` is in neither map. Asking `ViewModelProvider` for it from an activity therefore fails. I'm keeping to the same hand-written pattern rather than reaching for a different factory, so the new entries sit beside the existing ones and the key set and the provider map stay in step. If one map gets an entry without the other, lookup still breaks, so both need it.

The constructor takes an `Application`, a `C3poRepository` and a `ProfileHelper`, in that order, which differs from `MyNewsViewModel`'s order. The provider has to match. That class is also being moved to the preference flow, `EntitlementStatus` and `auth.ProfileHelper`. I should check that the `ProfileHelper` type bound in this component is the one the view model now imports. A Robolectric test should get the view model from a real activity with a signed-in Subscriber. It should see NotFollowed, then Following and Followed after follow, with the facet list on the server ending in "news". Unfollow should pass through Unfollowing back to NotFollowed.